Signing in with WeChat or QQ doesn't work properly for accounts that have no phone number yet. After authorization, the login screen closes with RESULT_OK even though the user is still not logged in. Callers then believe sign-in worked, and the user has no way to finish setting up the account.

Instead, such an account should be asked to bind a phone number, with a code, a password and an optional inviter, on the existing binding screen. It should then be registered and signed in, and only then should login close as successful. If the user backs out of binding, the login screen should stay open.

Right now the third-party branch in LoginMainActivity runs ThirdLoginRunnable with the platform data, and its onSuccess always calls loginDone. "Success" there only means the authorization request returned. When the server answers with a uid but no phone, UserInfo is filled in yet isLogin() stays false. The activity still closes with RESULT_OK, so the caller gets a success for a user who isn't signed in. The missing piece is to check whether the account really ended up logged in before closing.

LoginBindingActivity already collects a phone, SMS code, password and inviter, and returns them in its result intent as "phone", "code", "password" and "yquid". So I'll check UserInfo.getUserInfo().isLogin() in onSuccess. If it's true, I call loginDone as before. If it's false, I hide the progress dialog and start the binding screen for a result with its own request code, using jump2Activity. I could have moved the registration into the binding screen itself. But returning the data to the login screen keeps the closing logic in one place, where loginDone and loginFailed already live. It also lets the login screen finish with RESULT_OK for its own caller.

In onActivityResult, I only act on that request code together with RESULT_OK. A cancelled binding therefore leaves the login screen open and the user not logged in, which matches what is asked. The registration request mirrors what SetPasswordActivity sends. It carries the uid that the third-party step just stored in UserInfo, the returned phone, code and password, the inviter as shareUid, the IMEI from AndroidUtil, and the same key fields. It is sent through PhoneLoginWithRegisterRunnable with login type 4. onStart shows the dialog and onError goes through loginFailed. On success I store the phone under "Key_LoginPhone", the way the phone login probably does, and then call loginDone. I also need to update the class comment and add the imports for UserInfo, AndroidUtil and the runnable.

A test should drive the whole flow. It should authorize with QQ while the server returns a uid without a phone. Then it should check that the binding screen is started for a result, that login is not finishing, and that isLogin() is false. Next it fills in the binding screen and feeds its result back to the login screen. It should then assert that the register request carries the expected uid, phone, code and password. Finally, login should finish with RESULT_OK, and the user should be logged in with IM ready.